The restart-needed dialog still calls the old dialog-helper names for the owner frame and background colour, and old restart calls on the view renderer and scene loader. The other dialogs are moving to the renamed helper API, so this one must match to keep compiling and behaving the same.

Right now the constructor gets the owner frame from getMainFrame() twice: once for the modal super call and once to store in owner. It paints southPanel with getBackgroundColor() before initComponents, and the comment there says that colour shows behind the non-opaque button panels. restart() hides the dialog and then calls restart() on the view renderer and then on the scene loader. The dialog helpers are being renamed in the other dialogs (OkayToResetDialog, ProductionDialog and others) to getFrame() and getBaseColor(). This dialog should follow the same names so it keeps the same owner and colour.

The restart path is the part I need to be careful with. The renderer and scene loader now offer clearLockupTrace() and close(). Whether these really do the same work as the old restart calls still needs a look. I keep the order as it is: hide the dialog, then the renderer, then the loader. Both frame lookups should still return the same frame. A test should check that the dialog is modal and owned by that frame, that southPanel gets the base colour, and that restart() hides the dialog and then calls both methods in that order.